After a ranking request finishes, RankingListFragment hides its loading indicator with a call whose name differs from the one other screens use for the same job. The pager's page-change listener is also registered through an opaque single-letter method `a`. Both should use the shared, readable names so this screen matches the rest of the app and stays maintainable.

At the end of its task-result handling, RankingListFragment calls Utils.dismissLoadingDialog(getActivity()). Other fragments and activities do the same step under different names: afterRequest, onResponseHandled, hideLoadingView, onPageExit, and the one-letter d and i. They are all being moved onto Utils.dismissProgressDialog, so this fragment should use that too. The Context overload is still used elsewhere, including with null, so I keep the getActivity() argument unchanged. Whether dismissing when the activity is gone is harmless still needs a look in Utils.

In setupPager the listener goes in through pager.a(new RankingPageListener()), and it is unclear what `a` means. The ViewPager API names this addOnPageChangeListener, so I call that directly. The adapter setup and the Tracker call that follows stay as they are. A test should show the progress dialog closing after a ranking response, whether it succeeds or fails, and RankingPageListener firing when the user swipes between tabs.